When `buildCabinetParts` in `CabinetPlanner` gets a null cabinet type, name or board id, the error names a parameter ("typ", "nazwa", "plytaId"). No parameter of the method has that name. The method calls them `type`, `name` and `boardId`. Anyone reading the stack trace against the signature has to guess which argument was wrong. The parameter names and the names in the null-argument errors should agree. The generated cabinet parts, and the messages callers may already see or match on, must not change.

`buildCabinetParts` starts with three null checks through `B3.j.e`, each with a label: "typ" for the cabinet type, "nazwa" for the name and "plytaId" for the carcass board id. The parameters themselves are `type`, `name` and `boardId`. After the checks, the method trims the name and falls back to `type.label()` when the name is blank. It then builds the side, the bottom and top (or a 100 mm top rail for `DOLNA`) and the shelves, and passes `boardId` into each of those `Piece`s. The logic is fine. Only the naming disagrees.

The mismatch is between the labels in the checks and the identifiers in the signature. A failure reports "plytaId" when the code calls it `boardId`, so the labels and the parameter list are out of sync.

I can fix this in two ways. I can change the strings to "type", "name" and "boardId", or I can rename the parameters to `typ`, `nazwa` and `plytaId`. I am renaming the parameters. The message text is what callers and existing tests can observe, and something may already match on it. A rename inside the method is invisible to positional Java callers. The Polish names also fit the domain vocabulary the method already uses in its localized part names, such as "bok" and "wieniec dolny". `backBoardId` and `frontBoardId` are not checked through `B3.j.e` and carry no label, so I leave them as they are.

The rename touches every use in the body. That means the trim of the name and the blank-name fallback to `typ.label()`. It means the `switch` on the cabinet type, both the `DOLNA` branch and the default branch. It also means every `Piece` that takes the carcass board id: the side, the bottom, the top or top rail, and the shelf. I must not miss one, or the code will not compile. The Javadoc above the method should be checked for any mention of the old parameter names. No logic changes. The inner width is still `width - thickness * 2`, shelves are still `innerWidth - 2` by `depth - 20`, and the edge list and flags stay the same.

Calls are positional in Java, so call sites need no change. I still want to check whether any caller binds arguments by name, for example from Kotlin. That would probably break, though I expect no such caller exists. Reflection-based lookup of parameter names is another unlikely dependency worth a quick search.

A test should pass null for each of the three checked arguments in turn. It should assert that the error names "typ", "nazwa" and "plytaId" respectively. A second test should pin the output so the rename cannot change behavior. For a 600 mm wide cabinet on 18 mm board, the horizontal panels should be 564 mm wide. Every carcass piece should carry the passed board id. A blank name should produce names prefixed with the type label. A `DOLNA` cabinet should get a 100 mm top rail instead of a full top.